Across the scene2d UI and effects code, alignment and origin arguments are passed as the bare integer 1. Examples include setOrigin(1), setAlignment(1), the third argument of setPosition(x, y, 1), and getX(1). In the editor toolbar's reset and play buttons, its button content groups and the "Save and Submit" label, a reader has to know libGDX's bit flags to see that 1 means "center". These calls should read clearly as centering everywhere. Layout and behaviour must stay exactly the same.

Today the toolbar centers things with magic numbers. The reset and play icons get setOrigin(1) before being scaled to 0.85f, so they shrink about their middle. Each buttonContent group is placed at half the table's width and height with setPosition(..., 1) and given setOrigin(1), so the PressScaleListener scales it about its center. The "Save and Submit" label uses setAlignment(1). In libGDX, Align.center is the value 1, so all of this already works. The only problem is that the intent is hidden.

I'll use the named constant com.badlogic.gdx.utils.Align.center instead of the literal, and add the Align import at the top of the toolbar class. I'm not switching to a different API, such as the no-arg setOrigin variants or the Table/Cell alignment helpers. That would change how sizes and origins are worked out, and this should be a pure readability fix with the same compiled values. The constant is a compile-time int equal to 1, so the bytecode and runtime layout stay the same. The play icon's extra moveBy of 5% of the button width and the 0.85f scales are untouched.

The same literal shows up in other places, and they should change together so the codebase reads consistently: TutorialPopup, LevelIntroPopup, the hit and miss effects, ShipRevealEffect (including the getX(1)/getY(1) calls), and BoardGroup's background setAlign(1). Each of those files also needs the Align import. I still need to search the project for any other setOrigin, setPosition, setAlignment, setAlign, getX or getY calls that pass a raw 1 for an alignment. I have to be careful not to touch calls where 1 is a real coordinate or scale rather than an alignment flag. I should also check that Align isn't shadowed by a local class anywhere the import is added.

Since values don't change, no new behaviour test is needed. A useful check is a layout test that asserts a buttonContent group's center matches the table center, and that the icon origins sit at half the icon size, before and after the change. A visual smoke run of the editor toolbar and popups would confirm nothing shifted.